Every generated-style binding class in the app upcasts its DataBindingComponent to Object before handing it to the ViewDataBinding constructor. That hides the component's real type and routes construction through a looser overload. The bindings should pass the component with its declared type.

ActivityRiddlesBinding's constructor, like the other bindings, calls super((Object) bindingComponent, root, 0). The parameter is already declared as DataBindingComponent, so the cast adds nothing except to force overload resolution onto an Object-accepting ViewDataBinding constructor. That overload probably has to check and cast the value back to a component at runtime, and it keeps the typed path from being used. I'll drop the cast so the call binds to the DataBindingComponent overload at compile time. The root view and the 0 local-field count stay the same. I'm not adding a helper or changing any signature because the fix is just the argument expression.

The same edit has to go into every sibling binding, including FragmentBrainBinding, whose component parameter comes later in its list. Several of those classes carry comments saying the cast only steers overload choice. Those comments become stale and still need a look. A passing build is the main check that no call has become ambiguous. Inflating a couple of screens should also show that the fields are still assigned.